The XML serializer for barcode reader settings is hard to read and risky to change. It depends on a settings type and accessors with single-letter, overloaded names. Which call reads or writes ChecksumValidation, DetectEncoding, OnlyRequestedTypes or StripFNC depends on argument types and on a comment listing which letter pairs with which. I want the serializer written against descriptively named settings accessors, so each XML element visibly maps to one property. The XML format and behaviour must stay exactly as they are. The sibling parameter serializers are getting the same treatment.

Right now `BarcodeSettingsXml` holds a settings object of type `l`. In `readXml` it dispatches on lower-cased child element names. The "australiapost" child is handed to a nested `AustraliaPostSettingsXml` built from `settings.e()`. "checksumvalidation" calls `a(ChecksumValidation)`, "detectencoding" calls `c(boolean)`, "onlyrequestedtypes" calls `b(boolean)` and "stripfnc" calls `a(boolean)`. Anything else is skipped. `writeXml` emits the AustraliaPost child, then ChecksumValidation from `a()`, DetectEncoding from `d()`, OnlyRequestedTypes from `c()` and StripFNC from `b()`. Two comments are all that keep this straight. One explains that the overload of `a` is chosen by argument type. The other explains that setter and getter letters don't line up.

That is the real problem. The mapping from XML element to settings property is encoded in letters whose meaning is unclear, and the pairing is asymmetric: `c` is a setter for one flag and a getter for another. A reviewer can't tell whether a read and a write touch the same field without trusting the comment. A small edit could cross two flags, and nothing would fail at compile time because every one of them is a boolean.

I'll type the field, constructor and helper parameters as `ReaderSettings` and use named accessors. Those are `getExtraSettings()` for the nested AustraliaPost block, `setChecksumValidation`/`getChecksumValidation`, `setMultiScan`/`isMultiScan` for DetectEncoding, `setFastScan`/`isFastScan` for OnlyRequestedTypes, and `setReversed`/`isReversed` for StripFNC. The correspondence has to reproduce the old one exactly. Per the old comment, DetectEncoding was read through `c()` and written from `d()`, OnlyRequestedTypes through `b()` and from `c()`, and StripFNC through `a(boolean)` and from `b()`. I need to confirm on the settings type that each of those pairs really backs the property I'm now naming.

I considered keeping the single-letter calls and just expanding the comments. That leaves the overload on `a` and the crossed letters in place, so the fragility remains. I also considered renaming the XML elements to match the property names, but that would break any XML already produced. The element names, their order in `writeXml`, the lower-cased matching and the skipping of unknown children all stay as they are. The mismatch between element names and property names (StripFNC held as the reversed flag, and so on) gets one comment saying "change both sides together".

Edge cases stay the same in behaviour. A self-closing element still returns after the attributes are read. Unknown children are still skipped. `ChecksumValidation.valueOf` still throws on an unrecognized name. The nested AustraliaPost serializer still consumes up to its own end tag before the loop continues. I also need to check that the constructor parameter type of `AustraliaPostSettingsXml` matches what `getExtraSettings()` returns. The sibling serializers are moving the same way, for example the composite, DotCode and barcode-parameter serializers, and two of them switch from `XmlWriter` to `XmlWriter2`. Callers constructing `BarcodeSettingsXml` also need a look to make sure they pass the renamed type.

A test should round-trip a settings object in which DetectEncoding, OnlyRequestedTypes and StripFNC are set to different values from one another. Any crossed pairing between the three flags would then show up after write and re-read. It should also cover a non-default ChecksumValidation, mixed-case element names on read, an unknown child that must be skipped, and a self-closing element that leaves defaults untouched.